The view-binding class for the item_text_send chat row does not compile. Its NonNull, Nullable, ViewBinding and ViewBindings imports point at packages that do not resolve. Its view ids are read from a nonexistent R.ViewIds container instead of the standard R.id. The class should build against the real AndroidX annotation and view-binding libraries and use the app's ordinary resource ids. That way the sent-text chat item can be bound and shown. Its behaviour, including which missing view gets reported, should stay the same.

Right now the binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither of those is the library this project depends on. The class implements ViewBinding, and the bind method calls ViewBindings.findChildViewById, so every reference fails to resolve. The id lookups also go through R.ViewIds. Resource ids for views live in R.id, so those six references (chat_item_content_text, chat_item_fail, chat_item_header, chat_item_layout_content, chat_item_progress, item_tv_time) point at nothing. Where these odd names came from is unclear. They are simply wrong for this build.

The fix is mechanical. I point the imports at androidx.annotation and androidx.viewbinding, and switch each lookup to R.id. I could add some alias or shim so the old names keep working, but that would hide the problem and leave the file unlike every other binding. The same broken prefixes turn up across many bindings: bare annotation/viewbinding, g/q1, and R.Id in one case. So I fix them to the same AndroidX form, and the remaining ones still need a look. I leave the labelled missingId block alone. Each step still stores id before its lookup and breaks on the first null, so the error keeps naming the first missing view.

Edge cases are really about the layout. Each cast, such as ProgressBar for chat_item_progress, must match the widget type in item_text_send, and every id must exist in R.id. A test should inflate item_text_send and confirm bind returns non-null fields. It should also bind a root that lacks one child and check that the exception names that id.